When an AdMarvel banner gets no answer within the timeout, the failure is reported with code 3 instead of AdMarvel's own code, 6, so callers blame the wrong network. The same mislabeling happens for the JaIMobile bridge. A result or error that arrives very quickly can also slip past the timeout handling. Timeouts should report the network that was actually asked, and early callbacks should be handled correctly.

In the AdMarvel bridge, getAdView sets up the AdMarvelView and its listener first and only then creates and schedules the Timer. The listener callbacks cancel that timer, so a callback arriving before the timer exists would hit null or a previous timer. timeOut() also calls onFailedToReceiveAd(3), while the catch path already uses 6 for AdMarvel. JaIMobile's timeOut has the same hard-coded 3, where its code is 10. The Admob bridge calls loadAd before setAdListener and reports onLeaveApplication as onReceiveAd, so it needs a matching reordering and should report that event as a click.

I create and schedule the timer right after storing the context, before the request is made, so every cancel has a live timer to act on. Guarding each cancel with a null check would be the other option, but it would still leave a timer running after an early result. In the catch block I now set isDied and cancel the timer myself. Otherwise a failed setup would report 6 once and then report again when the timer fires 30 seconds later. The test builds bridges for codes 6 and 10, calls getAdView and then timeOut directly, and checks that exactly one failure arrives, carrying that network's own code.